The callback classes still implement interfaces with opaque names like e_2 and u_2. They override methods like d and getValue() and call helpers like b_2.a. Readers cannot tell that these are Volley response listeners and Lottie colour-filter callbacks. The code also probably fails to match the real library signatures. Each callback should implement the real Volley and Lottie interfaces under their real method names and signatures, so that the classes are readable and fit the libraries.

BankDetailsCallback implements e_2 and u_2. Its d(Object) casts the argument to a String and handles the bank detail response for a BankDetailsFragment. Its no-argument getValue() builds a PorterDuffColorFilter in R.color.app_primary with SRC_ATOP, using b_2.a on the UploadStepFragment's n0() context. Those names hide what the class is. Judging by the method shapes, u_2 plays the role of Volley's Response.Listener, e_2 that of Lottie's SimpleLottieValueCallback, and b_2.a that of ContextCompat.getColor. E8.Intrinsics is probably kotlin.jvm.internal.Intrinsics. I'll switch to the real types: onResponse(Object), and getValue(LottieFrameInfo) for the Lottie callback, which takes a frame-info parameter. I'll leave the parameter unused, because the tint doesn't vary per frame.

The response parsing and the colour result stay the same, and so do the casts. A wrong fragment type still throws ClassCastException, which the class comment already warns about. Keeping one class for both roles, rather than splitting it, limits this to a rename. The same mapping has to be applied to VoltSdkResultHandler, VoltSdkTokenConsumer, ResultCallbacks and VerifyCallback. There the error role (t_2.g) becomes Response.ErrorListener.onErrorResponse(VolleyError). Anything that still calls d, g or the no-argument getValue() on these objects needs a look. A test should check that onResponse drives the same fragment updates as before, and that getValue(frameInfo) returns an app_primary SRC_ATOP filter.